The splash screen refers to support-library classes and methods by short, unclear names such as android.support.v7.a.af, android.support.v4.content.c.a and android.support.v4.app.m.a. These names do not match the support library's public API. That makes the permission flow and the permission dialog hard to read and review, and fragile against a normal build of the support library. The screen should use the library's documented names for the permission check, the permission request, the rationale check and the alert dialog. Behaviour must stay exactly the same: same permissions, same request code, same dialog buttons.

The splash screen is an Activity that reads the saved IMEI and checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it shows a custom-view dialog with CONTINUE and NOT NOW buttons and asks for the pending permissions. It does all of this through support-library references with short names whose meaning is unclear. The permission check goes through android.support.v4.content.c.a. Both the request and the rationale query go through overloads of android.support.v4.app.m.a. The dialog and its builder are typed as android.support.v7.a.ae and android.support.v7.a.af, and the builder methods are single letters. The same opaque naming appears in other classes that are changing alongside this one, such as MainActivity extending android.support.v7.a.ag and MusicHelper importing bi, ae and af.

The fix is to map each call to its public support-library equivalent by matching signature and use. A two-argument call taking a Context and a permission string and returning an int compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The three-argument call taking the activity, a String array and request code 1 is ActivityCompat.requestPermissions. The two-argument boolean call on a single permission is ActivityCompat.shouldShowRequestPermissionRationale. On the dialog side, af is AlertDialog.Builder and ae is AlertDialog. The builder's b(View) is setView, the no-argument b() returning the dialog is create, a(...) and b(...) with a listener are setPositiveButton and setNegativeButton, and c() is show. I keep fully qualified names, as the file already does, rather than adding imports. That keeps the change narrow and matches how SongActionModeListener is being updated.

The mapping has to be exact, because m.a is overloaded. One overload requests permissions and the other answers the rationale question, and swapping them would compile only by accident or not at all. The same holds for the builder's b overloads: the one taking a View is setView, the one with no arguments is create, and the one taking a label and a listener is setNegativeButton. I should not "improve" anything while renaming. The call order stays as it is: create() is called and stored in alertDialog before the buttons are set, and the builder's show() then builds the dialog that actually appears. That ordering deserves its own look later, since the stored alertDialog has no buttons. Folding a fix in here would turn a rename into a behaviour change.

The existing checks compare PHONESTATE_PERMISSION and STORAGE_PERMISSION against -1, which is the value checkSelfPermission returns for a denied permission. Those comparisons keep working unchanged. The gcmService field is typed com.google.android.gms.b.b_2, which is equally unclear, but it belongs to the Play Services library rather than the support library. I leave it for a separate step and do not guess its proper name here.

Beyond this file, every other class using the short support names has to move to the same public API in the same pass. Otherwise mixed references will not resolve against one support-library build. That includes MainActivity's ActionBar and drawer-toggle usage, MusicHelper's dialogs and FragmentTransaction, and the action-mode listener's delete dialog. The build configuration should then depend on the appcompat-v7 and support-v4 artifacts that expose these names, and I still need to check that.

A test should pin down the following. With both permissions granted, no dialog appears and no request is made. With either one denied, a dialog appears with a CONTINUE and a NOT NOW button wired to PermissionContinueListener and PermissionNotNowListener. The permission request passes exactly the pending permissions with request code 1. addPermission adds a denied permission to the list and returns false when the rationale should not be shown. A device or instrumentation test on an API level with runtime permissions is probably the most direct way to cover this.